Several manager classes pass themselves to HttpRequestUtils.postMyRequest as the success and error listener using the redundant qualified form, such as BankCardCertificationManager.this. This adds noise and is inconsistent. Callers should pass the plain current instance, with no change in behaviour.

In BankCardCertificationManager, the request to getBankCardCertificationUrl() plus the userid parameter passes BankCardCertificationManager.this twice, once for each listener slot. The call sits directly in the manager's own method and not inside an anonymous class or lambda, so the qualifier adds nothing. It resolves to the same object as a bare this. BankManager, CardBindingManager and ApplayRenewalManager follow the same pattern, and ApplayRenewalManager even notes that the object serves as both listeners.

I'll replace the qualified references with plain this in each of these calls and leave the URL, the TAG, the map or null argument, and the loading and error prompts untouched. The one risk is a call that actually sits inside an inner class, where this would change meaning. I need to check each site, including the other files I'm touching, before switching. No new test is needed. The existing behaviour, where the manager's own onResponse and onErrorResponse receive the reply, should stay exactly as it is.